PageDownloadTest leaks work between tests. When a test ends, download and completion workers it started can still be running, and what they post to the main thread can land in a later test. The cancelled-download test also leaves its copy blocked. Each test should finish everything it starts before the next one begins, so tests stay independent.

Today the @After method only calls server.stop(0). Nothing waits for WorkManager jobs tagged with FileDownloadWorker or DownloadCompleteWorker, or for what they post to the main looper. So a test can return while a copy is still streaming or a completion is still pending, and that work then runs during the next test. In the cancel test, cancelAllWork flips the work to CANCELLED, but the copy itself is probably still blocked on the server waiting for `release`. It outlives its work record and would only end after teardown.

I make the teardown use the existing waitFor helper. It polls getWorkInfosByTag for both worker classes until every info reports isFinished. Then it idles the main looper with ShadowLooper so posted callbacks run, and only after that stops the server. A finished state does not cover the cancelled copy, so the cancel test handles that itself. It counts down `release` and waits until `media.rows` is empty, which shows the copy has removed its partial file.